The two tests for the sliding-up panel layout each build the same on-screen fixture from scratch. That fixture is an activity, a layout holding a content view, and a vertical panel whose first child is a 60 px bar that stays visible when the panel is collapsed. The setup is about ten lines copied word for word in both tests. This makes each test harder to read, and any change to the fixture has to be made twice. I want the shared setup written once, so each test shows only what it exercises. Test behaviour and assertions must stay exactly the same.

Right now tapOnBarExpandsAndBackCollapsesOnce and backWhileThePanelOpensClosesItAgain each start the same way. Each builds an Activity through Robolectric and creates a SlidingUpPanelLayout. Each adds a FrameLayout as content, then adds a vertical LinearLayout panel holding a 60 px-high View and a match-parent View. Each sets the layout as content view and idles the main looper. Only what follows differs. The first test checks the collapsed top and then simulates taps and back. The second expands the panel, calls collapsePanel, idles for two seconds and checks the state and the panel top.

I'll pull the construction into a private static helper that returns the laid-out SlidingUpPanelLayout, with a short doc comment describing the fixture. Both tests only need the layout and the panel. The panel is child index 1, since the content view is added first, so getChildAt(1) gets it back without the helper returning a pair or writing to fields. A shared @Before with fields would also work. But the helper keeps each test self-contained and leaves room for future tests that want a different fixture. The tests use the panel only through getTop(), so typing it as View instead of LinearLayout is enough.

The helper must still idle the looper before returning. The first assertion, that panel.getTop() equals layout.getHeight() - 60, depends on layout having happened, and the second test also expects a measured height. The 60 px bar height stays as a literal in the helper, matching the assertions in both tests. Nothing else in the project needs to change. The check is that both tests still pass with their assertions unchanged, which confirms the helper builds the same fixture they did before.